The task dispatcher types two values wrongly. The restore step's launch mode is treated as a navigation target, though it is a launch mode. The work-spec lookup for foreground work is treated as an action item. Both should carry their real types, and the cancel dialog's existing comparisons against the return and new targets should keep working.

In case 14, TaskDispatcher casts firstArg to NavigationTarget before choosing between onReturn and onOther. It also clears the WritableState held in fourthArg. The value passed there is really a launch mode, so the cast names the wrong type. I could keep two parallel types and map between them, but that duplicates one concept. Instead I type the variable as LaunchMode and turn NavigationTarget into a small holder whose RETURN and NEW constants are the LaunchMode values themselves. The cancel dialog can then keep comparing by the NavigationTarget names without any conversion. A null firstArg still passes the cast as before.

In the foreground branch, foregroundProcessor.workStore.getWorkSpec(string) is stored as ActionItem, but the code only reads state.isFinished() from it. The variable should be WorkSpecRecord, which is probably what getWorkSpec now returns; I still need to check that signature. Callers of the old NavigationTarget type elsewhere also need a look. A test should dispatch case 14 with each LaunchMode and check that it picks onReturn or onOther as expected. Another should check that an unfinished work spec still reaches the foreground lock path.